The payment fragments use bare magic numbers in their logic. There is a raw SDK level of 21, a raw dialog theme id of 5, a Paytm response code of 1 that means success, and an event type of 10008 that marks an incoming Paytm OTP. These values are hard to read and easy to get wrong, and they can drift apart between the commute and travel payment screens. Replace them with named, self-describing values so that behaviour stays exactly the same and intent becomes clear.

Right now showPaymentConfirmDialog in the commute payment fragment checks Build.VERSION.SDK_INT against 21 and passes 5 as the theme to AlertDialog.Builder. The Paytm transaction-status handling parses RESPCODE into resultCode and switches on case 1 to clear isPaymentPending and show "Amount successfully added". The event handler fills paytmOtpEditText when a RentOnGoEvent has type 10008. The travel payment fragment has the same literal 5 for the theme and the same case 1 for Paytm success. Every one of these numbers depends on a comment or outside knowledge to make sense.

For the framework values I'll use what Android already names. Build.VERSION_CODES.LOLLIPOP is 21 and AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is 5, so the dialog looks the same. The travel fragment already uses LOLLIPOP in its check, so this also makes the two files consistent. The app-specific codes, Paytm success and the OTP event type, belong in a shared constants holder, RentOnGoConstants, and not in per-fragment fields. Two fragments already share the success code, and whatever posts the 10008 event has to agree with the receiver. The constants have to be compile-time int constants (static final) or the switch cases won't compile.

Other places that still post or compare 10008 or switch on RESPCODE 1 need a look so they switch to the same constants. A test should check that each constant equals its old literal. It should also check that a RESPCODE of 1 still clears the pending flag, and that an OTP event still fills the text field.